Several detail screens build the share dialog and then fetch its preview picture themselves. Each one repeats the same asynchronous thumbnail download and the same callback that stores the bitmap on the dialog. This duplicated, copy-pasted glue is easy to get out of step. I want the dialog to own fetching its own preview image given a URL, so each screen only states which picture to use.

Today RumorDetailActivity creates a ShareDialog and, when photo_list is non-empty, starts new ThumbnailLoader().getImageBitmapAsync with an anonymous SimpleImageLoadingListener. Its onLoadingComplete assigns loadedImage to dialog.image. HotspotDetailActivity, SubjectDetailActivity, ScienAuthorSentenceDetailActivity, InfoDetailActivity and HotspotAnswerActivity carry near-identical copies. InfoDetailActivity uses a different host prefix, and ScienAuthorSentenceDetailActivity uses SERVER_ADDRESS. I could pull the block into a static helper in a util class, but the callback exists only to write the dialog's image field. It belongs on ShareDialog itself. I'm giving ShareDialog a load_image(String url) method that runs the same loader and listener and sets image when loading completes. Each caller then becomes one call.

Behaviour should stay the same. The load is still fire-and-forget, and image is still null until the callback fires, so a share tapped before then goes out without the bitmap, as it does now. Callers keep setting image_url separately with the same URL, and the photo_list guard stays in the callers. In each caller the SimpleImageLoadingListener import becomes unused and can go, and so does the Bitmap import in every caller except HotspotDetailActivity. ShareDialog instead needs the listener and ThumbnailLoader imports. A test should check that after load_image completes, image holds the loaded bitmap for the given URL.